The handler attached to the date-of-birth field in AuthScreen is named as if it handled passport input. Its boolean parameter is called hasFocus, yet it receives the input's completeness/validity flag. The names should describe what the code actually does, so that readers are not misled.

In AuthScreen, inputDob gets its listener from ValueChangeAdapter wrapping PassportTextChangeHandler. That handler has nothing to do with passports. It reads the current dateOfBirth from the view model and dispatches ChangeDateOfBirth with the formatted value. If the value changed and its boolean argument is true, it hides the keyboard and clears the date input's focus. The adapter's own comment says it passes "only the validity flag and the formatted text". So the parameter name hasFocus and the file header's "while the input had focus" both describe the wrong thing. The real condition is that the date is complete.

I'll rename the class to DobTextChangeHandler and the parameter to isComplete, and correct the header comment. This is cleaner than adding a clarifying comment to misleading names. Behaviour stays the same. Every reference has to follow the rename: the adapter's import, its constructor type and its comment, plus the import and the call site in AuthScreen. Any other uses of the old name probably need a search too.

A test should pin down the existing behaviour. The keyboard is hidden and focus cleared only when the new value differs from the previous dateOfBirth and the flag is true. Nothing happens when the value is unchanged or incomplete. The view model receives ChangeDateOfBirth in every case.